The privacy screen offers two choices: who can see the student's content and who may message them. Nothing saves those choices to the backend, so they do not persist across sessions or devices. The repository needs a way to write both choices to the signed-in user's own profile.

CampusRepository already reads profiles through request() against /rest/v1/profiles. loadProfile filters by id=eq., and fetchCurrentUser resolves currentUserId(). No method writes anything back for the privacy settings. The simplest fit is one suspend function that takes both choices together and sends a PATCH to the profiles row filtered by id=eq. with the encoded currentUserId(). The body carries "audience" and "message_policy". Writing both in one request keeps them from drifting apart, and scoping the filter to the caller's own id means the method cannot touch another student's row. I pass the values as plain strings and do not add an enum. That leaves the allowed values for the screen and the backend to agree on, and it probably needs a check that those columns exist and what they accept.

The screen still needs wiring to call this, and studentSelect may need the two columns if the UI should read the saved values back. The response body is ignored. Errors should surface the same way as with other request() calls, which I still need to confirm. A test against the stub backend should sign in, save a pair of values, and check that only the signed-in user's profile row carries the new audience and message_policy.